When compressing the rendered share image to a PNG file fails, for example if `compress` or `flush` throws, the `FileOutputStream` is never closed and the file handle leaks. The stream should be closed on every path, whether the write succeeds or not.

Right now `CreateImageCard` opens a `FileOutputStream` on a timestamped `.png` file in the cache directory. It calls `renderedImage.compress(Bitmap.CompressFormat.PNG, 85, out)`, then `flush()`, then `close()` in sequence. If `compress` or `flush` throws an `IOException` or a runtime error, execution jumps past `close()`. The descriptor stays open until finalization, and a partly written file may stay locked. The same pattern exists in another copy of `CreateImageCard` that writes `background`, so I'll fix both the same way.

I'm wrapping the compress and flush in a try and closing in finally. Try-with-resources would be cleaner, but it may not be available depending on the project's minSdk and language level, which I still need to check. The explicit finally works everywhere. Exception propagation stays as it is. Whatever surrounding handler exists still sees the original error, unless `close()` in the finally block throws and replaces it.

A useful test would make the output stream fail during the write and check that `close()` is still called.